The pull-up-to-load list uses fixed pixel thresholds: releasing past 110 px triggers onLoadMore, and 90 px drops back to the idle state. On screens whose density is not 2.0, these numbers don't match the footer's actual size. On dense screens the pull feels too short, and on low-density screens it may barely be reachable. The trigger points should scale with the footer's room so the gesture feels the same on every device.

Right now the scroll handling compares scrollY against hard-coded literals. At 110 or more it sets readyToLoad and switches the footer to UP_AND_LOADMORE. At 90 or less it clears the flag and returns to NOT_LOADING. On ACTION_UP, onTouchEvent calls startLoading only if readyToLoad is set. The class already has footerHeight, which is probably derived from the display density. At density 2.0, 110 and 90 are 11/12 and 3/4 of it. So I'll express both thresholds as those fractions of footerHeight, which keeps the existing behaviour on 2.0 devices. I don't want to introduce a separate dp conversion at each comparison, because the thresholds really belong to the footer's pull room.

The multiplication happens before the division in integer arithmetic, so the values truncate slightly, but the order still leaves a gap between the upper threshold and the lower one. That gap is the hysteresis that keeps the footer from flickering. The class javadoc and the comments in the scroll branch and onTouchEvent cite "110", so they need rewording. The same class exists in another module and needs the identical edit. A test should check that at density 2.0 the thresholds resolve to 110 and 90, and that they scale on other densities.